The full-screen ad callbacks override methods named a() and c(), and the comments refer to them by those names. This makes it hard to see which lifecycle events they handle. The callbacks should use the documented FullScreenContentCallback method names so the dismiss and show handling reads clearly.

InstructionsNavigationCallback extends FullScreenContentCallback. Its a() override calls Instructions_Activity.showFullAd(host.activity) and then opens the screen picked before the ad. Its c() override is empty. The class Javadoc and the method comment name only a() and c(), so a reader cannot tell that a() is the dismiss handler and c() is the shown handler. I rename them to onAdDismissedFullScreenContent() and onAdShowedFullScreenContent() and reword the comments to match. The bodies stay as they are. I am not adding adapter methods that forward from one name to the other, because that keeps two sets of names in use.

The same naming runs through the sibling callbacks: SplashRedirectCallback, StartNavigationListener, RootNavigationListener and AppOpenAdCallback. Each needs the same rename. AppOpenAdCallback also reads adError.b, which should become adError.getMessage(). Because the methods carry @Override, the compiler catches any name that does not match the superclass. A test should check that dismissing the ad still opens the screen chosen earlier and that showing the ad does nothing.